The app has several overlapping publish/subscribe mechanisms. Screens register for the same kinds of in-app notifications through differently named centres and listener interfaces. The REST chat model classes also sit in an inconsistent package next to the contact models. Because of this, a screen like the conversation view is hard to follow, and a contributor can't tell which mechanism to use. I want one event mechanism with one listener contract used everywhere, and the chat and contact model classes grouped together. The conversation screen should keep behaving exactly as today: it reloads on conversation notifications only while it is attached, and its message list stacks from the bottom.

The conversation fragment currently implements NotificationObserver. In createView it registers with NotificationCenter for ApplicationManager.conversationNotification, and in t() it removes itself again. onNotification reloads only when the code equals conversationNotification and ignores every other code. Other screens do the same kind of thing through other types. ConversationListFragment and GroupsFragment use EventManager with AppEventListener, and MapPresenter uses EventBus with EventListener. These are separate types for the same job. The chat message classes are imported from REST.api.chat, while contact models live under REST.model.

I am folding all of these into one dispatcher and one observer interface, used project-wide. For this fragment that means implementing the new observer type, registering and unregistering through its addListener and removeListener, and renaming the callback to onEvent. I am leaving the body alone. It still compares against conversationNotification and reloads with the same monitor flag that init and swipe refresh use.

I am keeping the register/unregister points exactly where they are today. Registration happens in createView and removal in t(). GroupsFragment deliberately registers groupsChanged in its view creation as well, so the lifecycle points are part of each screen's behaviour. Moving them during a rename would be a behaviour change hidden inside a refactor. The key I must watch is that addListener and removeListener receive the same code and the same instance, or the dispatcher will keep calling a detached fragment.

Other edits ride along. The ConversationView contract's no-op method is now called finish2, so d() becomes finish2. The presenter's layout-id method is now handleCode, so showProgress calls that instead of showLoading. The layout manager call a(true) has an unclear name; I am replacing it with setStackFromEnd(true), which says what it does, so the list still anchors at the bottom. I also need to check that the library in use actually exposes setStackFromEnd. The ChatGroupMessage and ConversationMessage imports move to REST.model.chat. Every other implementer and caller of the old centres, listeners and renamed methods has to move in the same change, or the build breaks. That includes NewGroupFragment, which posts chatGroupsNotification through NotificationCenter's postNotification. It also includes the other files not yet touched, which still need a look.

A test should show the following. After createView, dispatching conversationNotification triggers exactly one reload. After t(), the same dispatch triggers none. Other codes are ignored. The layout manager is configured to stack from the end. A compile check across the project confirms that no reference to the old notification or event types is left.